When a settings screen such as the overtime one is recreated, for example after rotation, it loses track of the job's settings file. Its preferences then read and write the wrong file and show wrong values. Every settings screen should keep the job file it was opened with across recreation.

In `onCreate`, when `savedInstanceState` is non-null, `passedSettingsFile` comes from `savedInstanceState.getString("passedPrefs")`. Nothing seems to put that key into the saved bundle, so after recreation the name is null and the fragment probably falls back to default preferences. I could write the name out in `onSaveInstanceState`. But the launching intent survives recreation and already carries the extra, so I'll give `getString` a fallback of `getIntent().getStringExtra("passedPrefs")`. That is one call per screen, and I can apply it the same way to tracking, wages, shift differential, raises, spreadsheet and PDF. First launch still goes through `getIntent().getExtras()`, which still returns null if there are no extras.

`isValidFragment` here checks against `SettingsWages.PrefsFragment` rather than this class's own `PrefsFragment`, which looks like a copy slip. I'll point it at the local class. A test should recreate each screen, launched with the job file, and check two things: the fragment's shared-preferences name is still the job file, and a stored value still shows as its summary.